The click handling in LongtermSharingActivity and in the room detail click listeners (praise, collect, praise count, and similar classes) runs through helper members with unclear names: a static field `ajc$tjp_0`, a method `ajc$preClinit`, and methods `onClick_aroundBody0` and `onClick_aroundBody1$advice`. The dollar signs and numeric suffixes make these classes hard to read, search and review. The helpers should have plain, descriptive names that are the same in every affected class. Click behaviour must not change: the log line, the jump-right check, and when the real click body runs all stay as they are.

Today each of these classes declares a private static `JoinPoint.StaticPart ajc$tjp_0`, initialised to null. A static block calls `ajc$preClinit`, which builds a `Factory` and fills that field with `makeSJP("method-execution", makeMethodSig(... "onClick" ...), <line>)`. The public `onClick` builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)` and passes it to `onClick_aroundBody1$advice`. That method logs "Aspect-onClick" through Timber and reads the view's `R.id.tag_for_aspect` tag. It calls `onClick_aroundBody0`, the real body, when the tag is empty or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. A true result swallows the click.

The problem is only naming. The dollar signs and the `_0`/`Body1` suffixes say nothing about what each member does, and `$` is awkward to type and to search for. I'm renaming the field to `joinPointStatic`, the initialiser to `preClinit`, the real body to `onClickBody`, and the interceptor to `onClickAdvice`. I'll use exactly these names in every listener so the classes still read as the same pattern.

The duplicated advice body is tempting to pull into one shared helper, since every class has the same tag check. I'm not doing that here. It would change the call structure and widen what a reviewer has to check, and the goal right now is readability with zero behaviour change. Some string values keep their current form: the `"onClick"` name inside `makeMethodSig`, the declaring class strings, and the line numbers passed to `makeSJP`. They describe the public method, not the private helpers. `AspectT.aspectOf()` and the Timber message also stay as they are.

The main risk is ordering and missed references. The static block has to call the renamed initialiser, or `joinPointStatic` stays null and the first `makeJP` call gets a null static part. Each body is called from two branches of the advice, so both calls need updating. The comments that name the old field, such as "This fills ajc$tjp_0 before the first click..." and the note in `onClick` about never going straight to the body, need the new names so they stay accurate. These members are all private static, so callers outside the class are unlikely. Still, I need to check for shrinker keep rules, reflection, or aspect configuration that match on the old names before assuming nothing else refers to them.

Besides LongtermSharingActivity, the same rename applies to RoomDetailPraiseClickListener, RoomDetailCollectClickListener, RoomDetailPraiseCountClickListener, and probably other listeners that follow this pattern. Tests should cover four things. Once a class is loaded, `joinPointStatic` is non-null. A click on a view with no `tag_for_aspect` runs the body; in LongtermSharingActivity that means the `ivLongtermSharingContect` id reaches `jmp2SystemContact`. A tagged view where `verifyJumpRight` returns true does not run the body. A tagged view where it returns false does.